Several fields on the shared AppState are named for something other than what they hold. The typed search words sit in `userEmail`. The tag saying which list filled the player queue sits in `searchQuery`. The "play from the network" switch is `autoPlay`, and the "queue was just rebuilt" signal is `adsEnabled`. Anyone reading the list fragments (search, all songs, home, downloads) is misled about what each line does, and the comments already have to explain the mismatch. The fields should be renamed everywhere to say what they mean, with no change in behaviour.

Today every fragment that starts playback, except SearchFragment, follows the same pattern. It sets `AppState.autoPlay` to true, or to false in the downloads list. It then compares `AppState.searchQuery` to its own category key and, if they differ, refills `songQueue`, stores the key and sets `AppState.adsEnabled` to true. Finally it sets `playbackPosition`. The search fragments read and write the user's query through `AppState.userEmail`, with spaces replaced by `%20`. None of these names matches its use. In this file the class comment even says the search words are in `userEmail`, and the field comment says the category goes into `searchQuery`. The meaning only becomes clear from that prose.

I want a pure rename, not a wrapper or helper that hides the old fields. The fields are plain statics touched in many places, so new names that state the meaning do the most with the least risk. The names are `searchText` for the query, `queueSource` for the list tag, `onlineQueue` for the network-versus-downloaded flag and `queueChanged` for the rebuilt signal. In this fragment that touches several places. The `category` key becomes `"search" + searchText`. The click handler sets `onlineQueue`, checks and sets `queueSource`, and raises `queueChanged`. The load-more branch resyncs the queue when `queueSource` matches. The `song_search` request passes `searchText`. The two comments are corrected to match.

What else has to change is every other reader and writer. That includes SearchFragment, AllSongsFragment, HomeFragment and DownloadsFragment, and probably the player service, which consumes `adsEnabled`/`queueChanged` and `autoPlay`/`onlineQueue`, plus the AppState declarations themselves. I still need to search for any remaining references, because a missed one will not compile. That is the useful safety net here. String-based uses such as persisted preference keys would not be caught this way, so those need a look too.

Since behaviour must not change, a test should pin down a few things. A tap in a search result list copies the songs into the queue, tags it `"search"` plus the query, sets the changed flag and sets the position. A second tap in the same list keeps the queue and only moves the position. Loading the next page refreshes the queue only while it is still tagged with this list.